Each test class currently seeds the member details that the home tab normally stores from user_get_detail_info (name, BA number, email) by hand, each in its own way. The tests should rely on the real home-tab flow instead, so that screens read genuine stored values and the per-class copies go away.

In TopUpTest, the private home() helper calls TestSupport.home(), looks up Budi in server.db, and writes SETUP_NAMA, SETUP_NO_BA and SETUP_EMAIL into prefs itself. TransferTest has the same copy. BillersTest, Steps, FarmReportTest and Screens each seed some of these keys in their own variant, sometimes hard-coding "0107001234". The values should already come from HomeFragment. The shared home() just follows the sign-in and returns before the fragment has stored anything, so the tests write the values themselves and race the real code path.

The fix belongs in TestSupport. home() signs the member in and then waits until SETUP_NO_BA is non-empty. An overload taking hp and pin covers Agus in Screens. TopUpTest can then drop its helper, import the shared home statically, and keep the prefs import for other uses. The remaining classes need the same cleanup. Tests should show that screens read the stored name and BA without any manual seeding.